The rollouts listener that feeds Crashlytics refers to its interface, models, metadata store and logger through short, unclear names such as f_2, e_2, j_2, p_2 and g_2, with single-letter methods. That makes the listener hard to read and review, and hard to check against the Firebase rollouts and Crashlytics APIs it is meant to serve. It should use the real, descriptive API names while behaving exactly as it does now.

Right now `RolloutsStateListener` implements f_2 by overriding `a(e_2)`. It maps every element of `rolloutsState.b()` through `j_2.b(...)`, passing five accessor results. It then hands the whole list to `userMetadata.r(...)` in one call and logs "Updated Crashlytics Rollout State" through `g_2.f().b(...)`. The behaviour is fine, but none of these names say what they are. A reader cannot easily tell that this is the remote-config rollouts subscriber callback, or which field goes into which argument of the Crashlytics rollout assignment factory. I'm going to use the descriptive API names instead: `RolloutsStateSubscriber`, `onRolloutsStateChanged`, `RolloutsState.rolloutAssignments`, `RolloutAssignment.create`, `UserMetadata.updateRolloutsState` and `Logger.getLogger().d`. I'll do the same in the process-info helpers that use the same kind of names.

The risky part is the argument mapping. The old accessors are called in the order d, b, c, f, e, and the letters don't show which field each one is. I have to check that they correspond to rolloutId, parameterKey, parameterValue, variantId and templateVersion in that order, matching the parameter order of `create`. A swapped pair of strings would still compile. Nothing else should change: the order is preserved, there is exactly one update call even for an empty assignment list, and the log message stays at the same level. A test should feed a state with several assignments that have distinct values and assert a single `updateRolloutsState` call. It should check that the list keeps the input order and that every field lands in the right slot. It should also cover the empty list.